Each chapter-end comment line registers a broadcast receiver on the reader host, and nothing ever unregisters it. The receiver stays alive after the line is discarded and keeps reacting to comment-count and theme broadcasts. It also keeps the line, its layout and its context reachable. When a line is destroyed, its receiver should be released so that discarded lines stop leaking and stop doing stale work.

Right now the ChapterEndCommentLine constructor builds an anonymous CommonBroadcastReceiver on pageHost.getContext() and calls registerReceiver for "reader_publish_comment_chapter_end_changed" and "reader_lib_theme_changed" straight away. The instance is never stored, so nothing can unregister it. The anonymous class captures chapterEndCommentLayout and the enclosing line. Every discarded line therefore stays reachable through the registration and keeps running reloads and theme refreshes.

I'll hold the receiver in a final field and unregister it when the line is torn down. Line already seems to have a destroy hook, so overriding destroy, calling super.destroy() and then broadcastReceiver.unregisterReceiver() ties cleanup to the existing lifecycle. I'd rather do that than tie it to the host's lifetime, since lines are created per chapter. I still need to check that callers actually invoke destroy on lines when pages are recycled, and how unregisterReceiver behaves if it is called twice, because destroy might run more than once. I'll also update the constructor doc to say destroy unregisters the receiver. A test should build the line, call destroy, send both broadcast keys, and check that neither a count reload nor a theme refresh happens afterward. It should also check that both still fire before destroy.